The live channel's catch-up screen has no way to search a channel's recordings. Users can only scroll through one day's list. They want to type into a search field and see the matching recordings in place of the day's list. A text that is too short should show a toast asking for more characters, and clearing the field should bring the day's list back.

Right now the view model's event handler covers OnLoadMore, which bumps page and always calls loadCatchupPage, and OnRetryClick. It has no search handling, so the screen's new text field would have nothing to send its text to. DelayedValidator already exists to run the search after a delay or flag a too-short query. I'll point its flag at showMinimumCharacterToast so the screen can raise the toast and send AfterMinimumCharacterToastShown to clear it. For OnSearchTextChanged I store the text, cancel any pending job and launch a fresh validator in viewModelScope, so only the last keystroke's search runs. That's why I need the launch import. I reuse the validator rather than adding my own delay.

Edge cases: while a text is present I keep searchedList; an empty text drops it. Going from a non-empty text to empty resets page to 1 and reloads the day's list. Load-more has to follow the same mode: it should page the search results while searching and the day's list otherwise. A test should check several things. A two-letter query shows the toast, clears the flag and hits the server with no search. A full query sends query, p=1, catchup=1 and the channel id, and shows only the matches. Clearing the field restores both episodes.